The finger-tap helper used by the Instory screen tests lives only in their base class. The appeal test therefore repeats the same location-and-MotionEvent code inline when it taps a row of the form, and other test suites in the ida test support package cannot reuse it. A single shared way to tap a view the way a real finger does is wanted, so tests stop copying this boilerplate.

Right now InstoryScreenTestBase.touch(Activity, int) idles the main looper and looks the view up by id. It takes the view's location in the window and builds a DOWN event at its centre, plus an UP event 50 ms later, both sent to the decor view, then idles again. InstoryAppealTest does the same arithmetic by hand for selectCardType but sends the events through form.dispatchTouchEvent, so the two copies have already drifted apart. I'll move the body into Screens, the shared helper class that already holds colour and png, as touch(Activity, View). Taking a View rather than an id lets callers tap views they reach without an id, such as rows inside a dialog. The base-class touch stays as a thin wrapper that resolves the id and delegates, so existing callers keep working.

In Screens I need the static shadowOf import plus Looper, SystemClock and MotionEvent. The SystemClock and MotionEvent imports then drop out of the base class and the appeal test. The idle before the tap matters: a just-opened form may not be laid out yet, and getLocationInWindow would then report stale coordinates. The existing screen tests that tap through touch should pass unchanged. That confirms the event still reaches the intended view's click handler.